The media detail screen needs several small view helpers: an artist or track name shown as a tappable link that runs a search, text with one word picked out in colour, a background lookup of the user's bookcase entry for the product, and the comment preview grid under the comment tab. The shared book-screen helper only fetches product details and schedules the daily recommendation alarm. These helpers belong there too, in one place the Kotlin detail activity and the Java runnables and listeners can all call, instead of being repeated in each screen.

The book-screen helper currently offers a product detail fetch, the daily recommendation intent and `scheduleDailyAlarm`. The detail activity is moving away from its own `DetailTextHelper` and now imports `PrisaRiaHelper`, so the helper has to cover what that screen needs. The activity is also exposing many fields with `@JvmField` and a static `setTextOrHide`, which suggests Java code will read its state directly. That is why I'm writing the helpers in Java and making them plain static methods where I can.

The link helpers build a `SpannableString` of prefix plus name. A `SearchLinkSpan` covers only the name, from `prefix.length()` to the end, so the label itself is not tappable. Without `LinkMovementMethod` the span never gets clicks, so I set it every time. One variant is fixed to `ContentType.MEDIA` with list type 0 for track and artist names. The general one takes the content type and list type. Both cast the activity to `BasePubuActivity`, which throws for any other activity. Callers should only come from pubu screens, but I'll note that.

For the highlight, I colour the last occurrence, using `lastIndexOf`, with a `ForegroundColorSpan`. A null highlight, or one that doesn't appear, leaves the text plain. An empty highlight string would produce a zero-length span at the very end. I probably need to check whether that is accepted with `SPAN_EXCLUSIVE_EXCLUSIVE`, or guard it.

The bookcase lookup runs a `ViewTaskRunnable` on a new single-thread executor. I call `shutdown` right after `submit`, so the thread ends once the task finishes and nothing is left running. A shared pool would also work, but these lookups are rare and one-off. The callback receives the entry or null. I still need to look at which thread `ViewTaskRunnable` calls back on, because any view work in the callback has to reach the UI thread.

The comment grid is an instance method because the all-comments row's `MultiClickListener` takes the helper itself, with action 4. The method clears the grid first so rebinding doesn't stack views. It sets the tab text to the `Comment` string plus the count in parentheses. When there are no comments it shows the no-comment text and hides the all-comments row; otherwise it does the reverse. It adds at most `maxCount` views, the smaller of that and the list size. Each view goes to row `i / columnCount` and column `i % columnCount`, with width `itemWidth` and wrap-content height (-2). Removing a comment goes through `onChanged.onComplete2`, and tapping one uses `MultiClickListener` with action 5. The list is a raw `ArrayList` and each item the loop reaches (at most `maxCount`) is cast to `CommentModel`, so a list with other items among those fails at bind time.

Beyond this file, the detail activity's calls have to move onto these helpers and its fields have to stay visible to Java. Any leftover references to the old text helper still need a look. Tests should pin down:
- The link span covers exactly the name part, and the movement method is set.
- The highlight lands on the last occurrence, and null or missing highlights give plain text.
- The grid holds `min(size, maxCount)` children with the right row and column specs.
- The tab shows the full comment count even when the grid is capped.
- The empty and non-empty visibility states flip correctly.